The registration activities use naming that doesn't follow the project's Java conventions. The broadcast-action constant in the first registration page is camel-cased like a field rather than upper snake case. Its country/region update method and two local age variables in the next-page step use underscores. The second registration page has the same kind of constant name, and a comment refers to it. Please bring these names in line with standard Java style so the two pages read consistently. Behaviour must not change: the broadcast action string, the closing of pages, and the age check should all work exactly as before.

RegisterPage1Activity keeps the broadcast action "com.RegisterPageActivity" in a private static final field named RegisterPage1ActivityMessage. It uses that field in two places. One is the IntentFilter passed to registerReceiver, where the receiver is unregistered in onDestroy. The other is the `message` field inside the anonymous BroadcastReceiver. The handler for UPDATE_UI_MESSAGE calls updateCountry_region, which chooses the default locale. In goNextPage, requirement_age is parsed from the country's age limit and calculate_age comes from getAge. An age of -1 shows an error dialog. An age below the requirement shows the age-requirement dialog. None of these names follow Java convention: constants should be upper snake case, and methods and locals should be camelCase.

I'm renaming the constant to REGISTER_PAGE_MESSAGE and using the same name in RegisterPage2Activity. Both classes already hold the identical string, so a shared name makes it clear they listen for the same action. I'll keep the constant private and duplicated in each class. Pulling it into one shared place would touch more structure than a naming cleanup should. The method becomes updateCountryRegion. The locals become requiredAge and age. "calculate_age" reads as a verb, and "age" next to "requiredAge" makes the comparison read naturally.

The string value must stay exactly "com.RegisterPageActivity". Any broadcast sent with it, presumably from later in the registration flow, has to keep matching both receivers. The -1 check and the strict less-than comparison stay the same, so a user whose age equals the limit still passes.

Besides the two field references in RegisterPage1Activity, RegisterPage2Activity needs its constant, its IntentFilter and its receiver comment updated. That comment warns that the action string must equal the constant, so it has to name REGISTER_PAGE_MESSAGE. Since both the constant and the method are private, their callers should all be in these files, but I'll still search the project for the old names before finishing. No test is strictly needed for a rename. If one is added, it should confirm that a broadcast with action "com.RegisterPageActivity" still finishes both pages. It should also confirm that goNextPage rejects an age below the limit and accepts an age equal to it.